The UI tests that create a group sometimes fail because the "+" tap on the main screen opens nothing while the screen is still settling. For example, a dialog may still be closing or the list may still be refreshing. The tests should reach the create-group dialog reliably, not flake on timing.

Right now each test, including joinAndOpen here and similar helpers across several test classes, taps the first clickable node once. It then goes straight to " 创建AI" and fills the two text fields. If that first tap lands while the screen is still settling, no menu appears and onNodeWithText fails. The same four lines are copied into about half a dozen places, so fixing each copy separately would drift.

I'll move the sequence into one shared function next to openNewGroupChat and call it everywhere. Inside app.waitUntil, it checks whether " 创建AI" is present. If it is not, and more than 2000 ms have passed since the last tap, it taps "+" again. A fixed sleep would be slower and still race, and retrying without a gap could tap twice and toggle the menu shut. The follow-up steps stay as they are: clicking " 创建AI", filling the group name and nickname, and the caller's confirm button (str_enter here).